The Recommend tab of the find/discover screen only shows ads mixed into the article list. The first page is supposed to show the hot-topic strip under the ad, then the recommended articles, then the recommended-accounts block, but those two blocks never appear. There is already a builder for this fuller first page, but nothing uses it and it no longer fits the fragment. The Recommend feed should show the hot topics and recommended accounts again, loaded in parallel with the rest. The Focus tab should keep showing followed content.

Right now `loadNewDataAsync` in `ContentsListFragment` has two paths. For FOCUS it returns `loadFocusListData()`. For every other type it fetches ads and articles in parallel, then calls `insertAd` on the articles. The hot topics and `loadRecommendUYiHao` are never requested. The `loadNewData` extension already builds the full Recommend page, with all sources started on `Dispatchers.IO` before any await, but it has drifted out of step with the fragment. It calls `hotTopicItem()` and `adLists()`, sets `.first` where the entity now has `isFirst`, returns `ArrayList<Any>`, and reads `args` and loaders that are private.

Rather than growing the inline branch in `loadNewDataAsync`, I'll make `loadNewDataAsync` call `loadNewData(this@ContentsListFragment)` so there is one place that knows each type's first page. The builder will return `ArrayList<ContentsItemEntity>`. It will wrap `loadHotTopicList()` in a `HotTopicItemEntityList`; that loader probably already exists, but I'll check. It will take ads from `loadAdListData().toMutableList()`. In the fragment, `args`, `insertAd` and the loaders become `internal`. The builder's doc says any other type gives an empty list, so I still need to look at how it handles FOCUS, otherwise that tab goes blank.

The hot-topic block is added only when it holds more than one topic. Awaiting `hotTopicItem` twice is harmless because a Deferred returns the same value. The `async` calls run as children of `coroutineScope`, so a failure in any source should still cancel the others and reach refresh failure. A test on the Recommend feed should check three things. Row 1 shows the server's topics plus "查看更多". The `RecommendUserList` row shows its heading and accounts. The article tap index moves down by one and still opens the expected article page.